The Nextbike rental tests only cover the happy path: a signed-in user who already has a complete profile and a payment method taps a free bike, rents it, and lands on the ride screen. Nothing checks what happens when renting is blocked. We want coverage for a user with an incomplete profile, who should first be asked to complete it and then, once it is complete, asked to add a payment method, with no rental started. We also want coverage for a bike someone else takes in the meantime, where the backend's reason should be shown to the user.

Today the test class has a single test that signs in, registers a Visa profile through `PayArea.addProfile`, writes a full `UserInfo` with a Karlsruhe address via `world.accountManager.updateUserInfo`, then shows `NextbikeRootFragment`. It attaches the map searchable, waits for the `nextbike_main_map_markers` layer to have 4 features, taps the bike at 49.0030, 8.4060, and waits until the panel reads "Bike 10404" and the presenter's `paymentProfiles` have loaded. Only then does it click the primary button, confirm the `legal_dialog`, and assert that the ride activity is started with the matching booking id. The profile setup, map opening, and rent steps are all inline, so any new scenario would have to copy them.

The scenarios I want differ only in their preconditions: whether the profile is complete, whether a payment profile exists, and whether the bike is still free on the server. So I'll split the inline body into small private helpers. One completes the profile. One opens the bike and returns the `NextbikeDetailFragment` once its details and payment methods are loaded. One finds the `ThemeFullMspPanelSharing` panel for a given details fragment. One rents by clicking the button and confirming the legal dialog. A last one looks up a dialog by tag in the fragment's child fragment manager. The existing test then becomes a short sequence of those calls and keeps its assertions. I'm keeping these as private functions in this class rather than moving them into the shared `world` helper, because they are specific to the Nextbike screen and its view ids.

For the incomplete-profile case, I sign in without a payment profile and without user info, open the bike, and rent. I expect a `complete_user_dialog` to appear. Then I complete the profile and rent again on the same details fragment. This time I expect the `add_payment_dialog`, because the profile gate has passed but there is still no payment method. The ordering is the point of the test: profile first, then payment. Finally I assert that the user has no active rentals at all, so a blocked rental never reaches the backend. Reusing the same fragment also checks that the presenter re-evaluates its state on the second attempt instead of caching the first result. I'm not yet sure the presenter re-reads user info after `updateUserInfo`; if it doesn't, this test will expose that.

For the taken-bike case, everything is in place for a successful rental. After the bike is opened, I register another account and start a rental of `nb-bike-4` for it directly through `SharingArea.rentals.start`. The client still shows the bike as free. I click the primary button myself rather than going through the rent helper. My assumption is that the legal dialog is not reached again here, or that the backend call happens first. That assumption needs verifying against the presenter's flow; if the legal confirmation is required first, the test must confirm it.

The test should then wait for an `error_dialog` whose view exists. It reads the `message` TextView from `com.cynenix.theme.R.id.message` and asserts that it shows exactly the backend's text, "The vehicle nb-bike-4 is not available", rather than a generic string. It should also assert that this user ended up with no active rental.

An edge case: the dialog lookups poll through `world.await`, because the dialogs appear asynchronously. Reading the error text needs the view to be inflated, which is why the wait condition checks `view != null` and not just that the fragment exists. No production code changes are planned, so if either new test fails, that failure is the finding.